The navigation destination factory no longer builds against the updated screen and model classes it depends on. The link routing screen's argument builder is now under a different name. The favorite model exposes its id, filters, parameter data and document context through accessor methods. The form screen's template factory no longer accepts the named arguments we pass. Navigation should compile again and keep working exactly as before.

Today `createLinkRoutingDestination` builds its bundle by calling `InternalLinkRoutingFragment.createArguments`. `createFavoriteDestination` reads `favoriteId`, `filterConditions`, `parameterData` and `stringDocumentContext` as Kotlin properties of `FavoriteModel`. The universal-link form branch calls `FormScreenFragment.createTemplateDestination` with the named arguments `templateModel`, `actionModel` and `parameterValueIds`. All three collaborators are changing alongside other work. For example, `MobileScriptRepository` is moving to RxJava 3 and to `AlpRepository`, with renamed parameters. So these call sites stop resolving.

I only want this factory to match the new signatures, not to change behaviour. The link-routing bundle still receives `actionId`, `table` and `recordId`, and `table` and `recordId` may be null. The favorite values move over through the getter methods unchanged.

For the form template, I could guess the new parameter names and keep named arguments. Instead I pass the template, a null action and null parameter value ids positionally. This works whether the function is now Java or its parameter names changed. The cost is that I must confirm the positional order is still template, action, parameter values, since a swap of the two nulls would be invisible.

It's probably worth checking other callers of these three APIs elsewhere in the project. A test should pin down three things. The link-routing destination carries the given ids, including null table and record. A favorite destination reopens with the saved id, filters, parameter data and context. A universal-link form destination is built from the template alone.